In a private chat, using the message context menu to put a user on the ignore list, or to clear the ignore list, only shows a toast. The conversation on screen does not change until it is reopened. The ignore list should take effect on the visible conversation right away, hiding or restoring messages, so the action visibly does something.

In onContextItemSelected, the ignore action writes the username to the ignore preferences, commits, and shows a toast. When getCheckIgnoreMessage is on, it also posts a ChatPM saying the user was put in the ignore list. The clear action empties "ignore_ids" and shows a toast. Neither touches mMessages. Messages already loaded stay on screen. Because receiveMessage probably only fetches messages newer than date, the ignore filter is never applied again to earlier messages. The fix is a small helper that resets date to null, clears mMessages, calls notifyDataSetChanged on mAdapter, and calls receiveMessage again, so the conversation is rebuilt from the start under the current ignore list. I call it after both actions.

One catch: once mMessages is cleared, mMessages.get(info.position) no longer works. So the ignored username has to be captured before the reload, and the later chat body must use that saved name instead of reading the list again. Tests should check two things. After ignoring, the other user's messages disappear from the list without reopening the conversation. After clearing, they come back in oldest-first order with no duplicates.